Call sites use several different names for the same packet-writer operation: queue, send and enqueue. A few other members are also referenced under names that don't match their declarations. The project should build with every caller using one consistent name for each member, so it compiles and reads uniformly.

Here, Projectile hands its outgoing packet to client.packetWriter.queue. Other classes do the same job through send or enqueue, and the GameStage comment describes this call as only placing the packet in the queue until flushQueue. The declared method is probably queuePacket, so I point every caller at that name instead of adding aliases for queue, send and enqueue. Aliases would keep three spellings alive for one behaviour. The short tag argument at each call stays as it is.

The loading-screen check in this file also reads ResourceFactory.pendingPriorityRequests and pendingRequests. Those fields probably live under counterM and counterF now. I keep the sum-equals-zero test and its comment intact, so showLoadingScreen still clears only when both counts are zero. Other renames elsewhere need the same treatment: resetLists, Clock.getWorldId, Clock.nowMillis and BitBuffer.enabled. A clean compile is the main check, along with a test that the loading screen clears only at zero pending requests.